The field that holds the litre suffix shown after milk quantities is named "Litter", which misspells "Litre" and reads as a different word. Rename it to the correct spelling in every screen that uses it. What users see must not change.

In Buyer, the field Litter holds " (லி)". It is appended to the total quantity in txt_quanrst, both when the cursor has a row and in the "0" fallback. A comment next to that code also mentions the name. The same misspelled field exists in Seller, in reportmilk, and as a static field in Selviewmilk_1, where the suffix is written " (\u2113)". An adapter-style class reads it as Selviewmilk_1.Litter, so that reference has to be renamed along with the field. Otherwise the build breaks.

I'm renaming rather than adding a correctly spelled alias so only one name remains. Both string values stay exactly as they are, and the comments that mention the name get updated too. Other files in the project probably refer to these fields as well, so I still need to search for every remaining "Litter". A quick check is enough: the project compiles, and the quantity labels read the same as before, e.g. "0 (லி)" on the buyer screen.